The posts screen's fragment registers its click handlers on the posts adapter through setter-style calls, but the adapter is moving to a Kotlin-idiomatic API where each listener is a plain function-typed property. The fragment needs to wire the same six handlers (post, edit, finish, create registration, recognize number, client phone) through that property API so it compiles and behaves as before.

Right now initListAdapter builds a PostsAdapter with isCashboxDevice and calls setPostClickListener, setEditClickListener, setFinishClickListener, setCreateRegistrationClickListener, setRecognizeNumberClickListener and setClientPhoneClickListener, each with a lambda that forwards to the matching presenter method. The adapter is probably being converted so these listeners are exposed as Kotlin properties holding lambdas, and the explicit setter methods go away, so these calls would no longer resolve.

I keep every lambda body unchanged and just assign it to the property: postClickListener, editClickListener, finishClickListener, createRegistrationClickListener, recognizeNumberClickListener and clientPhoneClickListener. The two-argument lambdas still take serviceLane plus the reservation; the single-argument ones keep using it. I still need to check that the adapter's property types match these lambda shapes and whether they are nullable, and any other callers of the old setters need the same treatment. A test should confirm that clicking each item action still reaches the corresponding presenter method with the right arguments.